On the review screen, picking a photo or video from the gallery, or coming back from the text editor, does not work. The code that handles the result still refers to an old dialog utility package, to view fields the review screen's binding no longer has, and to an unclear Glide call. Picked media should appear in the photo area and hide the add-photo button, errors should show as alerts, and returned review text should update the character counter.

The media/text result callback is out of step with the current review binding and utilities. It imports DialogUtils from a package named W2 and uses `mediaContainer`, `uploadButton` and `textCount`. The binding exposes `photoLayout`, `addPhotoButton` and `reviewTextCount` instead. For video URIs it chains an unclear `.G(null)` onto the Glide request before `into(imageView)`. I want to target what exists now. `DialogUtils` comes from `app.util`, which the result handler in the other file also imports. The three view references get the binding's names. For videos I drop the stray call and keep the plain `Glide.with(activity).load(uri).into(imageView)`, since Glide can load a video URI into the ImageView. I could keep or wrap the odd call, but its meaning is unclear, and the image branch already loads this way.

The logic stays as it is. A non-empty `text` still shows an alert. Otherwise the add-photo button is hidden, the layout is shown and the URI goes into the tag, which the video count loop reads back. Mode 0 still means media. The counter keeps the "(n/2000자)" format. A Robolectric test with a fake media provider should check several things. Picking an image shows `photoLayout` and hides `addPhotoButton`. A video pick loads without throwing. Returned text sets `reviewText` and the count string matches its length.